Several Robolectric tests that check which address a screen's web view loads each carry their own copy of the same helpers. The welcome offer page test, the more-games page test and the GarriRio limits test each have a recursive web-view finder and a polling loop that idles the main looper for up to 10 seconds. Compose-node lookups are also kept private in one login test. The tests should share one common way to wait for and read a loaded URL, so the copies cannot drift apart.

Right now WelcomeOfferPageTest launches VelriRaActivity and then runs its own loop. Each pass idles the main looper, walks the decor view with a private findWebView to read shadowOf(web).lastLoadedUrl, and sleeps 10 ms, until a URL shows up or 10 seconds pass. MoreGamesPageTest has the same loop. GarriRioLimitsTest wraps it in a private loadedUrl that also strips the query string. The copies are duplication with no local reason to exist.

I'll put a shared extension in the testenv package, ActivityScenario.loadedUrl(), built on a general View.all() traversal. That is better than keeping a web-view-specific finder, because the same traversal can also find Compose RootForTest roots. The login test's private node/roots helpers can then move next to it as nodes() and tagged(). The shared version returns the raw URL and does not strip the query. Query stripping is a per-test decision: here the assertion already applies substringBefore('?'), and GarriRio applies it at the call site. That keeps the shared helper neutral. Behaviour has to stay identical: the same timeout, the same idle-then-read order, and the first WebView in pre-order, which matches the old depth-first search.

In this test I drop the Looper, View, ViewGroup, WebView and shadowOf imports, import testenv.loadedUrl, and keep the assertion as it is. The test still pins down that the page's loaded address, without its query string, equals the welcome-offer URL passed to createIntent. A null result still fails the assertion cleanly rather than crashing.